The "my classes" and "my orders" screens under the Mine tab have no end-to-end coverage in the live test suite. Three user flows are untested. The first is downloading a lesson's handout and opening it, or being told that none exists. The second is rating a teacher after a lesson, which should only be possible once. The third is browsing one's orders and opening an order's detail. Regressions in these flows would go unnoticed. I want tests that drive each flow through the real UI against the backend and check the user-visible outcome: toasts, started intents and the fields on the detail screen.

The test class already drives the app through Robolectric with helpers such as `mine(...)`, `row(...)`, `App.awaitNext` and `App.waitFor`. The existing tests cover entering a live room and check `CurLiveInfo.getRoomNum()`. Nothing exercises the per-row actions on the my-classes list or the my-orders list. I add three tests in the same style rather than inventing new scaffolding. The helpers already handle waiting on background work and following started activities.

For the handout flow I open "my classes" via `R.id.otoll_my_class` and click `item_ppt` on two rows. The row at indices 0, 1 should have no courseware and toast "当前课程暂无课件下载". The row at 0, 0 should download and toast something starting with "下载成功". Because the download is asynchronous I wait on the toast text, not a fixed delay. Clicking the same button again should now open the file. I check the next started intent is ACTION_VIEW and its data path ends with the teacher-named folder and file. That pins down both the storage layout and the second-click-opens behaviour. Whether the download path actually works under Robolectric probably depends on other files changing too, so that still needs a look.

For rating, clicking `item_evaluate` opens the rating screen. I wait for the tag GridView's adapter and expect three tags. The comment records why: tags for either sex plus those specific to her. Saving should finish the activity and toast "评价成功". The "only once" half is harder. The list has to refresh before the row knows it was rated, so I trigger `onRefresh` on the first fragment, cast to `SwipeRefreshLayout.OnRefreshListener`. That assumes the fragment implements that interface, which is worth confirming. I then poll up to 50 times: idle the main looper, sleep 100 ms and click again until the toast reads "已评价". A single click after refresh would race the network reload, so a bounded retry loop is preferable. The final assert still fails clearly if the message never appears.

For orders, the list is a `PullToRefreshListView`, so I take its refreshable view. Its count includes a header, which is why item 1 is the first real order. I wait until the adapter exists and the count exceeds 1. I then assert at least 1 + 3 + 2 entries: the header, three one-to-one lessons and two live classes, per the comment. I use `>=` so extra fixture data doesn't break the test. Clicking position 1 should open the detail screen, and `App.follow` gives me the detail activity. There I check the teacher name "李老师" and the class kind "【1对1课程辅导】".

New imports are needed for GridView, SwipeRefreshLayout and PullToRefreshListView. The tests lean on specific fixture data: a teacher 李老师, an algebra.pdf handout, a first class with courseware and a second without. Whatever serves the backend in tests probably has to provide these. That is likely among the other files that change alongside this one.